The shape-building helper for bento grid tiles is being renamed across the shared common component package. This grid page still calls it by its old name and has to follow the rename. Otherwise the page no longer compiles, and the tiles lose their per-corner shapes.

Right now the page imports bentoCornerShape from the common component package. For each grid item it looks up the corners key in bentoCorners by index. It then builds the display shape inside a remember keyed on that corners key. The helper's name in the common package is changing to bentoShape, probably in a file not in front of me, so this import and call site go stale. The fix is to switch the import and the single call to the new name. The remember key stays cornersKey, and the index lookup is unchanged.

I'm not adding a local alias or a wrapper that keeps the old name. A second name for the same thing would only spread confusion. The existing note still applies: bentoCorners needs an entry for every index of gridContentList, or the lookup throws.

Other callers of the old name across the project still need a search. A compile of the module is the real check here. Beyond that, it's worth a quick look that tiles render the same corners as before.